Parameter null checks in the suggestions response serializer, and across many other classes, go through an unclearly named helper in an unrelated timepicker package, `a_2.U`, which takes the name first and the value second. The aim is to run these checks through the standard Kotlin runtime helper. Behaviour should stay the same, and the code should read clearly and follow one consistent convention.

Today `SuggestionsResponseSerializer.c` checks `decoder` with `a_2.U("decoder", decoder)`, and `d` checks `encoder` and `value` the same way. The helper is imported from `com.google.android.material.timepicker`, a package that has nothing to do with serialization. Its name says nothing about what it does, and its argument order is backwards from the Kotlin convention. I am switching each call to `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the two arguments and keeping every name string exactly as it is, including "value" for `suggestionsResponse`. The timepicker import comes out and `kotlin.jvm.internal.Intrinsics` goes in.

I could add a small local wrapper instead, but that would just be another custom helper. `Intrinsics` is what the rest of the codebase is moving to, and the same change is going in across many classes, such as `SeeAllClickListener`, `CoroutineScopeHolder` and `BinderBundleKt`. It should give the same behaviour, since `U` probably does the same null check, but its exception type and message still need a look. A test should pass null for each of the decoder, encoder and value parameters and check the exception and the parameter name. A serialize and deserialize round trip of the two-element response should come out unchanged.